The VIP screen's presenter still calls the networking helpers through the old HttpManager object. It also uses the old list and adapter API. This no longer matches the rest of the presenters, which are moving to the current networking and adapter conventions. Bring VipPresenter in line so it builds and behaves as before.

VipPresenter imports getWithParams, post and postJson as members of app.net.HttpManager. When the package list comes back, it marks the first entry with `select = true`, stores its id in selectedPackageId, and writes the price into tv_pay. It then fills priceAdapter with `setNewData`. The other presenters are moving to top-level request functions in app.net and to `setList` on their adapters. This file has to follow, or it stops compiling once the old entry points go away. I'm switching the imports to the top-level app.net functions, using `isSelect` on the item, and calling `setList`. That matches AnchorPresenter and MyWorkPresenter, and it beats keeping a compatibility shim around.

Behaviour should stay the same. The `data.size > 0` guard is unchanged, so an empty list still leaves the adapter, the selection and the button text alone. A check should confirm that the first package is preselected, that the button shows its salePrice, and that the adapter holds exactly the returned list. I still need to confirm that `isSelect` is the property name on the package response item, since the property is probably renamed in the model class.